WifiStateReceiver still gets its SSID quote-stripping helper from the general Misc utility class. That helper now belongs in the Wi-Fi-specific utilities, so the receiver and its comment should point there. The SSID field must keep showing the network name without the surrounding double quotes.

When the connection comes up, WifiStateReceiver sets owner.connecting to true. It then gets the WifiInfo from WifiManager and fills owner.ssidEdit with the SSID after stripping the double quotes that getSSID wraps around it. After that it disables the field and makes it unfocusable. The stripping currently goes through Misc.stripQuotes. The project is moving the helper into WifiHelper, probably alongside other Wi-Fi code. A broader utility-renaming effort is under way elsewhere too, for example the stats agent rename and the readable AC model getters.

The fix is small. I swap the import to com.mitenia.aircleaner.utils.WifiHelper, call WifiHelper.stripQuotes, and update the explanatory comment so it names the right class. Behaviour should stay the same as long as WifiHelper.stripQuotes has the same contract, so I still need to check its handling of null SSIDs and names without quotes. I also need to check that no other callers still use Misc.stripQuotes. A test should pin down that a quoted SSID appears unquoted in ssidEdit.